The binding classes in app.ui, starting with CardListBinding, implement an interface called R2.a_2, whose name gives no hint of its purpose. They should instead implement the standard AndroidX ViewBinding interface. That lets readers and tooling recognise them as view bindings and use them wherever a ViewBinding is expected.

CardListBinding holds a variant int and a root ViewGroup, picks which layout it wraps from the variant, and exposes the root view through an overridden a() method. That method is declared by R2.a_2, which is probably just an opaque alias for ViewBinding's single root-returning method. Nothing about the class's behaviour is wrong. The problem is that the type it advertises has an unclear name and doesn't line up with the library contract.

I'll import androidx.viewbinding.ViewBinding and switch the implements clause. The override comment on a() changes to name ViewBinding, and the body stays as it is. Renaming a() is a separate concern, and it is probably tied to how ViewBinding's method is named elsewhere in the project. The same swap is needed in the sibling bindings: RouteCardBinding, AddressItemBinding, LoadingBinding, SettingsBinding and the others.

Callers that hold these as R2.a_2 still need a look. A test should check that each binding is an instance of ViewBinding and that a() still returns the variant-appropriate root.